The Robolectric tests that drive a Bluetooth serial device each carry their own copy of the same shadow. That shadow makes BluetoothDevice hand out Robolectric's shared socket when the app asks for an insecure RFCOMM socket. One copy is nested in the GNSS connect test and another in the total-station Instrument helper, and the two have drifted apart only in name. The tests should share one shadow that every test can point at, so that a fix to the socket behaviour is made once. Separately, the total-station readings test's fallback-timing step should wait for the next command instead of jumping a fixed five seconds.

Today ConnectVRSActivityTest nests ShadowReceiver, and Instrument nests ShadowSppDevice. Both extend ShadowBluetoothDevice and override createInsecureRfcommSocketToServiceRecord to return createRfcommSocketToServiceRecord(uuid). StationSetupTest, TotalStationSurveyTest and TotalStationReadingsTest all point @Config at Instrument.ShadowSppDevice. I plan to move this into one top-level class, ShadowReceiverDevice, in the Config test package. Each test imports it and names it in @Config(shadows = ...). I do not keep the nested copy in Instrument and re-export it, because a shadow that belongs to the Bluetooth layer should not live inside a total-station helper. Once the nested classes are gone, the Implementation, Implements, IOException, BluetoothDevice and Button imports are no longer used in ConnectVRSActivityTest, and the Implementation and Implements imports go from Instrument. Instrument still imports ShadowBluetoothDevice, so I need to check whether it still uses it elsewhere.

In TotalStationReadingsTest, the station stays silent as kind 5, and after four seconds the app tries kind 4. The check runs on its own thread, and that thread starts the four-second timer on the main looper. A single idleFor(5s) can run before the timer is even posted, which makes the wait racy. I will add hasCommand() to Instrument, which reports whether commands.available() is greater than zero. The test then loops up to 100 times, idling the main looper 100 ms and sleeping 10 ms each pass, until a command appears. After that, expect("Z32091") must still pass.

The new shadow class itself also has to be written with the same override. Each test should still connect through the shared socket, and the readings test should pin down that the kind-4 command arrives only after the silent kind-5 attempt.